Tapping a brochure product tag, or the product image inside a tag, should go through the adapter's tag-tap callbacks. Today the click listener still reads the old "add item" and "open product" callbacks. Tag taps should reach whatever handles tag and tag-image clicks.

BrochureTagClickListener switches on which view was clicked. In the first branch it reads productViewHolder.currentTag. If there is a tag, it fetches the adapter's onAddItemClick Function3 and passes the tag along with the product image's drawable and its on-screen bounds. In the other branch it fetches onOpenProductClick and invokes it with just the tag. The callbacks the adapter exposes for this are now probably named onTagImageClick and onTagClick, with the same arities (three arguments and one). So the listener should read those fields and leave the arguments unchanged.

I am only changing which fields are read. The local variable names can stay, and the null checks stay as they are: with no current tag or no callback set, a click still does nothing. I still need to check that the adapter really declares these fields with matching function types. I also need to check who assigns them, since anything still setting the old names would now be ignored. A test should check that tapping a tag's image calls onTagImageClick with the tag, drawable and bounds, and that tapping the tag calls onTagClick with the tag.